ConnectionInteractor chains its Completables through a method called `b`, which says nothing about what it does. That makes acceptConnection, rejectConnection and removeConnection hard to read and check. The calls should read as ordinary RxJava sequencing, and behaviour should not change.

Each of the three methods calls one userRepository Completable and then passes a connectionsRepository Completable to `b`. The name is unclear, but the use is consistent with sequencing: run the first, then the second. The removeConnection comment says both repository methods are invoked while the chain is built and only their returned Completables are combined. That matches RxJava's `andThen(CompletableSource)`, which takes an already-built Completable and subscribes to it only after the upstream completes. So I rename each `b` to `andThen` rather than reaching for `mergeWith` or a deferred form, which would change ordering or when the calls are made. The comment stays accurate as written. Some pairings look odd, such as followUser followed by declineConnection in acceptConnection, and they probably deserve a separate look. I am not touching them here.

The same `b`-to-`andThen` rename applies in UserInteractor, AuthInteractor and UserRepositoryImpl, along with other unclear short names there. Other callers still need a look. A test should check that the second Completable is subscribed only after the first completes, and that it is never subscribed when the first errors.